The test cases each carry their own copy of the same helpers: idle, click, and a recursive "is this text on the window" search. The copies have drifted. One skips hidden views, another does not, and one waits for queued Snackbars while the others do not. This makes test behaviour inconsistent and easy to get wrong. There should be one shared way, available to every test base, to tap, idle, find on-screen text and wait while the clock advances.

ConfigurationFragmentTest has a private onScreen(View, String) that walks the decor view for a TextView with matching text. Unlike the copies in ShopTestCase, AuthTestCase and MemberAreaTestCase, it never checks visibility, so a hidden view holding the text would pass. MemberAreaTestCase also has waitForText, which idles the looper for 500 ms per round so a Snackbar queued behind another one gets shown. The other bases rely on plain waitFor, which only idles without moving the clock. I am moving idle, click, onScreen(Activity, String) and a visibility-aware hasText into AppTestCase. I am also making waitFor itself call idleFor with a 100 ms step, so every wait lets delayed work run and waitForText is no longer needed as its own helper. Putting this in the common base is better than patching each copy, because drift between copies is what caused the inconsistency.

In this test both waits become onScreen(home, …) inside waitFor. ShopTestCase keeps its one-argument onScreen(String) as a thin delegate to the shared version. The View, ViewGroup and TextView imports here go away. Callers of waitForText in other files probably need to switch to waitFor with onScreen, and that still needs a look. The tests should pin down three things: the save confirmation text and the suspended-account server message both appear on a visible view, and the saved subscriptions still read as [1, 6].